The preset editor has two visible faults. Some config screens draw their background twice in a frame, so the backdrop looks darker or doubled. Decimal settings below a thousandth, such as a boulder chance or a biome spawn chance of 0.0005, reopen in scientific notation. That text cannot be applied again, so editing and reapplying an untouched preset fails. Every editor screen should draw its background exactly once per frame. Small decimals should reopen as plain text and apply again unchanged, on both the decorations and biome screens.

The decorations screen's render calls renderBackground and then super.render. The base Screen render probably draws the background too, so the backdrop is painted twice. Its decimal fields are filled with Double.toString, which Java writes in exponent form below 10^-3: 0.0005 becomes "5.0E-4". The isDecimalInput filter probably rejects that text, so the reopened box cannot be applied. The biome editor probably has the same issues. I will drop the extra renderBackground calls and format values with BigDecimal.valueOf(...).toPlainString(). That keeps the shortest exact digits without an exponent. A fixed-precision format would cut off or pad values, so I will not use one.

The tests need a way to count background draws. I will add a backgrounds() helper next to the existing shown() helper. It renders the current screen into a fresh GuiGraphics and reads a counter. The test GuiGraphics fake probably needs that counter added. The first test checks for exactly one background on the main screen and on each section reached through New Preset. On Biomes it also checks Edit Selected before cancelling out. Biomes is closed with Done and the other sections with Cancel.

The second test covers the full round trip on each screen. It types 0.0005 into decorations field 15, applies, reopens and applies again unchanged. It then checks that the title returns to "Barren World Generation" and that duneFieldBoulderChance saved as 0.0005. It does the same on the biome editor. It clicks a row, which is probably canyons, then types into field 3, applies, reopens and reapplies. It expects the "Barren Biomes" title and a saved canyons spawnChance of 0.0005. The row coordinate depends on the list layout and must stay in step with it.